Calculating card rights and interests for a user's goods currently fails in two ways. If the goods list contains more than one entry with the same SKU base view id, building the lookup map throws a duplicate-key error and the whole calculation aborts. This happens both here and in the user-card rights calculation. Separately, in the two periodic usage checks (probably weekly and monthly), the lookup of how much a user has already used is not made with the period type that branch covers, so usage limits can be counted against the wrong period. Both paths should work.

Right now `cardRightsAndInterestsGoodsMap` is built with `Collectors.toMap` keyed on `getSkuBaseViewId()`, with only blank ids filtered out. The collector has no merge function, so any repeated SKU base view id in `goodsInfoDtoList` throws `IllegalStateException`. Repeats are plausible, for example the same SKU appearing on more than one line. I'll add a merge function that keeps the first entry. Every entry under one key shares that SKU id, and the map is only a lookup by SKU, so I don't expect the choice of entry to matter. That still needs a look if the entries differ in other fields. Deduplicating the input list upstream would also work, but it is more invasive. The other service builds `goodsInfoDtoMap` the same way, without even the blank filter, so it gets the same merge function.

The second bug is in the periodic branches. Each branch adds the item to the calculation list and continues to the next one when the card has no limit for that period. Otherwise it calls `getListByUserIdAndCardRightsAndInterestsInfoViewIdAndUseTimeTypeAndUseDate` with `useTimeType`, but nothing in the branch sets that variable. The query therefore runs with whatever value it already holds, probably the type of an earlier period, and returns usage records for the wrong window. I'll set `useTimeType` to 2 in the first branch and 3 in the branch that follows `getDayOfMonth`, just before each query. Those are probably the week and month codes, which I should confirm against where usage rows are written. Assigning the value inside each branch keeps it local to the query it serves.

Tests should cover two goods sharing a SKU base view id in both services, which should now produce results instead of throwing. They should also check that each periodic usage query is made with its own type, 2 or 3.